The chat screen no longer matches the chat view model or the audio player state it uses. Deleting one message or a selection, forwarding, pinning, replying, editing, cancelling a reply or edit, setting the disappearing timer, playing or downloading a voice note, and seeking all call entry points that are now shaped differently. Seeking is now in milliseconds rather than a fraction. The screen needs to use the current API so that it builds and every action behaves as before, and the attach-option composable needs a JVM name that its Java-side callers can resolve.

Today ChatScreen talks to the view model through calls that do not fit its current shape. Deleting one message calls deleteMessage(id, canDeleteForEveryone). Deleting a selection calls deleteMessages with all the ids and the for-everyone subset. Forwarding passes the context and the whole message. Pinning calls togglePin. Reply, edit and cancel go through setReplyingTo, startEditing and cancelReplyOrEdit. The timer sheet calls setDisappearingSeconds. The current-audio check reads playerState.messageId. MessageBubble takes onSeekAudio as a (Float) -> Unit. The view model and PlayerState now expose a different set, so each call site has to move onto it.

Most of these are direct swaps. Reply, edit and cancel become onReply, onEdit and onCancelAction. The timer becomes setDisappearing(seconds), which the timer-sheet option lambda also calls. The current-audio test becomes playerState.activeMessageId == message.id, the same field the voice bubble uses. Forwarding now takes message.id and the trimmed target. playAudio and the download path, now downloadFileForDisplay, both take the context. The view model has no single toggle for pinning, so I pass message.id and !message.isPinned to pinMessage. That makes the bubble's pin action still flip the current state.

Deletion needs more care because the view model splits by scope instead of taking a flag. For a single message I branch on canDeleteForEveryone and call deleteForEveryone or deleteForMe. For a selection I build the for-everyone list the same way as before: deletableForEveryone ids when canDeleteForEveryone holds, otherwise empty. I pass that list to deleteSelectedForEveryone and pass ids minus that set to deleteSelectedForMe. I could have added a wrapper in the view model that keeps the old two-list call, but that would hide the split the view model now makes on purpose. Keeping the split at the dialog also keeps the choice next to the flag that drives it. One edge case still needs a look: when nothing qualifies, deleteSelectedForEveryone gets an empty list, and I should confirm it does no work and sends nothing in that case. Turning the everyone list into a set makes the subtraction cheap and keeps any id from being deleted twice.

Seeking moves from a Float fraction to a Long position in milliseconds. The voice bubble works out offset.x / size.width * duration and passes that on, and only does so when duration > 0. So MessageBubble's onSeekAudio changes to (Long) -> Unit, and viewModel.seekAudio(it) passes the value straight through. I should check that nothing inside MessageBubble still builds a fraction before it calls onSeekAudio. The Java restart class for MessageBubble now holds onSeek as a plain Function1, which fits a Long-taking lambda.

ChatAttachOption gets @JvmName("chatAttachOption"). The Java-side pieces, such as the restart lambdas, now use the standard kotlin.jvm.functions types and resolve composables by their JVM names. The attach option probably needs this lowercase name for them to find it, so I should make sure every caller uses it.

Tests should check the following. Deleting a mixed selection with canDeleteForEveryone true sends exactly the deletable ids to the for-everyone path and the rest to the for-me path. With the flag false, every id goes to the for-me path. Pinning a pinned message unpins it. Tapping partway along a voice note seeks to that fraction of the duration in milliseconds, and a note that is not the active one does not seek.